The ad-hoc returns date-set listener still reaches into the activity through the old member names `db`, `selectedBarcode`, `expiryDate` and `basketAdapter`. The items activity now uses different names, so picking an expiry date must write to the selected line and refresh the basket list against those names.

Today `onDateSet` builds a "year-month-day" string from the picker, adding one to the zero-based month and not zero-padding. It stores that builder on the activity as `expiryDate`, calls `updateExpiryDate` for `selectedBarcode` on the "returnbasket" table, then swaps the basket adapter's cursor for fresh `getReturnBasketLines` results and notifies it. The behaviour is fine. The trouble is that the activity's fields are now `dbHelper`, `selectedProductCode`, `textBuilder` and `itemAdapter`, which matches the `dbHelper` already used in `onCreate`. I'll rename the references in this listener rather than add aliases back on the activity. Aliases would leave two names for one field.

The sibling refresh and clear listeners need the same renames. The date format, the table name and the warehouse and distance arguments stay the same. A test should check that choosing a date updates the selected line's expiry in returnbasket and that the list shows it afterwards.